The Robolectric test host can launch the app and report which texts are on screen, but it cannot act on them. Each test class therefore keeps its own private copy of tapping a view by its text, walking the view tree, and reading the texts of a dialog that has popped up. The copies have drifted apart. The host should let any test tap a view on screen, or under a given view, by its text or content description. It should also read a showing dialog's texts, so that every test shares one behaviour and one failure message.

Today `Host.texts()` collects the visible text views of the current activity's decor view, and `shows` checks one text against that. That is all the host offers for reading a screen. The test classes fill the gap themselves. `HomeSteps` has its own static `tap(View root, String text)` and a `find`. The lottery test classes call bare `tap(...)`, `dialogTexts()` and `signIn(...)` helpers of their own, and they import `ViewGroup`, `ArrayList`, `Dialog` and `ShadowDialog` only to support them. These are copies of the same idea, and they differ: the `HomeSteps` copy throws "is not tappable" when a walk up finds no click listener. I want one version in `Host`.

I split `texts()` into an instance method that picks the current activity's decor view, and a static `texts(View root)` that does the collecting. Then any root works. That includes a dialog's decor view, which is what the new `dialogTexts()` needs. `dialogTexts()` takes `ShadowDialog.getLatestDialog()` and returns its texts only while `isShowing()`. A dismissed dialog yields an empty list rather than stale texts. Tapping follows the same split. `tap(String)` uses the current activity, and the static `tap(View root, String)` finds the view. When nothing matches, it fails with the texts under the root in the message, so a miss explains itself.

Finding and clicking are kept apart on purpose. `find` returns the first visible view in tree order whose content description or trimmed `TextView` text equals the string. It also prunes any subtree whose own visibility is not `VISIBLE`. The content description is compared through `String.valueOf`, so a null description becomes "null" and never matches normal text. `tap(View)` then acts as a finger would. It walks from the view up through its parents until one has click listeners, and calls `performClick` on it. If none has a listener, or the one found is not `isShown()`, the tap fails with an `AssertionError` instead of silently doing nothing. I do not use `performClick` on the matched view alone. Labels inside a row usually have no listener; the row or card holds it.

One thing to watch: a tap may only post work, such as a dialog shown after a click. So the callers that read `Host.dialogTexts()` right after a tap need a `host.step()` in between. The offline promo tab, not-enough-points and scanner tests are the places I expect this. The sign-in helper moves to a `SignIn.as(host, card, id)` in the host package, so the test classes can drop their private copies and the imports that only those copies used. That includes `CardInputActivity`, `CustomPinEntryView` and probably `AuthHomeFragment` where it is no longer used. `HomeSteps` loses its tap and find. The other callers of its `tap` still need a look, so I can point them at `Host.tap`.

The existing tests are the check. They should pass unchanged in intent. These include the promo tab ordering, tapping "show all" into `VouchersInListActivity`, the exchange flow through SMS confirmation, and the offline and insufficient-points dialogs, whose texts are read through `Host.dialogTexts()`.